The bill row holder can only serve the six-column adapter, BillListAdapter2. BillListAdapter's rows show a bill description and need to remember which bill they belong to, but today they cannot reuse the holder. Both adapters should share one holder so rows can be recycled in either list.

Right now BillViewHolder keeps six TextViews and a back-reference typed as BillListAdapter2, and its only constructor takes that concrete class. So BillListAdapter cannot create one. Its rows are built around a description, so there is also no field for that text or for the bill's id, which a click handler probably needs to find the record. I will widen the adapter field and the constructor parameter to BaseAdapter. Both adapters probably extend it, so BillListAdapter2 keeps compiling unchanged. I will also add a descView and a nullable Integer id.

The other option is a separate holder class just for BillListAdapter. That would duplicate the reuse pattern for the sake of two fields, so one shared holder with a clarified doc comment seems simpler. The trade-off is that each adapter fills only its own subset of views and leaves the rest null. getView in each adapter must therefore touch only the fields it set up. BillListAdapter's getView, and any click listener reading the id, still need updating to create the holder, store it as the row tag and fill in id. A test should check that recycled rows in both lists show the correct bill.